The booking navigation extras serializers, ServiceSelectionExtras among them, are hard to read and maintain. They implement an interface and call helpers whose names, such as axb, ajl, dat, gl6, hl6, qm4.R and qmx.a0, say nothing about their purpose, so nobody can check the encode and decode logic against the kotlinx.serialization API it follows. I want these serializers written against the real, readable kotlinx.serialization types and methods, with the same element layout and the same behaviour, so reviewers can verify field order, nullability and optional handling without guesswork.

Right now ServiceSelectionExtrasSerializer implements axb. It builds its descriptor with an ajl taking the class name, the serializer itself and a count of 3, then marks slug, cartId and actionId through k calls, with only actionId flagged true. childSerializers returns dat.a twice and then qm4.R wrapping it. deserialize opens a gl6 through decoder.c, loops on dec.t, reads strings with dec.r, reads actionId with dec.w, and closes with dec.a. serialize uses an hl6 from encoder.c and the methods p, q, B and a. The logic can be followed, but only if you already know what each short name stands for. That is the real problem: the behaviour is hidden behind names that are unclear.

From the way they are used, these map onto kotlinx.serialization: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, the matching CompositeEncoder calls, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. I plan to swap each one for its readable counterpart and keep the control flow as it is: the presence mask stays 0x1, 0x2 and 0x4, the constructor call still gets slug, the mask, cartId and actionId, and the -1 case still ends the loop. I keep descriptorBuilder.k, because that call does not change. Doing this as a one-for-one rename, and not by rewriting the serializer from scratch, keeps the wire format identical and makes review simple.

One spot needs more than a rename. The old enc.B(desc) takes only the descriptor, while shouldEncodeElementDefault takes a descriptor and an element index. The check guards actionId, so I pass index 2. That way a null actionId is still written when the encoder asks for defaults, and skipped otherwise. The unknown-index branch calls q69.d(element) and returns null. I map it to SerializationErrors.throwUnknownField(element). That name suggests it throws, which would make the return null unreachable, but I still need to check this. Some comments still mention q69.d, w and B, and the q69 import stays. Both need a look so they match the new names.

The same substitutions apply to the sibling serializers in this package. PatchTestExtras has the same three-element layout. SuccessExtras has five elements with nullable wrappers at positions 2 and 3. SplitReviewAndConfirm has nine elements and also uses a boolean serializer in place of cl4. I will do them together so the package stays consistent, and any shouldEncodeElementDefault call in them needs the correct index for the element it guards.

There are edge cases to watch. actionId may be missing, explicitly null or present. When a key repeats, decodeNullableSerializableElement must still receive the previously read value. A mask of 0x3 has to remain distinguishable from 0x7, so the constructor can tell a missing field from a given one. slug and cartId stay non-null in childSerializers.

Tests should round-trip ServiceSelectionExtras in three cases: with actionId set, with it null, and with it absent from the input. They should assert the decoded values and that the mask reaches the constructor correctly. They should also check that encoding omits a null actionId unless defaults are requested, that the serialized form keeps the field names slug, cartId and actionId, and that an unknown element index fails instead of quietly producing an object.